The presenter behind FindFragment is named PLivingF. The name suggests a living or live-stream screen, but the class pages the find video list and sets follows for FindFragment. Rename it so its name matches the fragment it serves and readers are not misled.

FindFragment extends XFragment<PLivingF>, and newP() builds a new PLivingF. That presenter is declared as XPresent<FindFragment>, and its doc says it pages the video list and sets whether a video's member is followed. So the class is tied to FindFragment only, and "Living" is probably a leftover that makes people look for it under the wrong screen. A rename to PFindF fits the PMainVideoF / PMyAttentionF naming that the other presenters follow.

Along with renaming and moving the class file, I need to change the import here, the generic parameter, and the newP() return type and constructor. Comments in PMyAttentionF name PLivingF in its class doc and PLivingF.getFindVideoAttention in a method doc, so those comments need updating too. I should search the project for any other reference, such as another fragment or a layout tool. Behaviour does not change. A build that compiles, plus a quick check that the find screen still loads pages and toggles follows, is enough.